The offline-collection checks registered in the downloads Koin module carry misleading names. The class bound as TrackOfflineChecker actually asks whether an album is offline, and the one bound as AlbumOfflineChecker asks about a playlist. The "Impl" suffixes say nothing about what each class queries. Readers of the module and of OfflineDownloadManager's callers are easily misled. I want each implementation named after what it really checks. I want these bindings, and the MiraVikRepository single, built through the module's shared definition helpers like their neighbours. Behaviour and the bound interface types must not change.

Today the module builds three small query classes inline. OfflineFlagSourceImpl, TrackOfflineCheckerImpl and AlbumOfflineCheckerImpl each take the IOfflineCollectionsRepository through get(). Their names hide what they do. TrackOfflineCheckerImpl calls isAlbumPresent, AlbumOfflineCheckerImpl calls isPlaylistPresent, and OfflineFlagSourceImpl calls isFavoritesPresent. The module already resolves most of its other factories through definition lambdas of the form Scope.(ParametersHolder) -> T, for example miraVikList(it) and OfflineSyncServiceDefinition(this, it). These three bindings and the MiraVikRepository single are among the ones still built inline, alongside others such as StringListSinkImpl(get()) and ToggleDownloadUseCaseImpl(get(), get()).

I rename the classes after the repository call they wrap: FavoritesPresenceQuery, AlbumPresenceQuery and PlaylistPresenceQuery. In the latter two I also rename the field to offlineCollectionsRepo. I leave the interfaces TrackOfflineChecker and AlbumOfflineChecker alone. Renaming them would ripple into every consumer, and the binding keys have to stay stable. The doc comments already spell out the album and playlist meaning. The module then calls offlineCollectionsSync(it), OfflineCollectionsFactoryDefinition(this, it) and OfflineCollectionsRepoFactoryDefinition(this, it). I still need to confirm that each helper builds the right class. A swap between the album and playlist helpers would compile cleanly and silently invert the checks. The three old imports go away.

For the repository, miraVikRepository currently returns MiraVikRepositoryImpl, while the module registers MiraVikRepository(get()) directly. I point the helper at MiraVikRepository and have the single call miraVikRepository(it). The registered type, and the shared-instance behaviour the comment above it describes, stay the same. I need to check whether anything else relied on the helper returning MiraVikRepositoryImpl. I also need to check whether the miravik import is still needed anywhere.

Beyond the module, FavouriteTracksDownloadTest constructs the favourites source by its old name, so its import and constructor call switch to FavoritesPresenceQuery. Any other direct references to the old class names also need a project-wide search. As for tests, I want a check that resolves TrackOfflineChecker, AlbumOfflineChecker and OfflineFlagSource from the module. Against a fake repository, it should show that each one hits isAlbumPresent, isPlaylistPresent and isFavoritesPresent respectively. A module-verification test should also confirm that MiraVikRepository still resolves as a single.